The header-reading and header-writing code in FixedHeaderRecord and the sibling record classes (FlagRecord, UnsignedTailRecord, IntArrayRecord) keeps its packed header bits in locals named ib_0 and ob_0. The names are unclear and say nothing about what the variable holds, so the bit-packing logic is harder to read and review than it needs to be. A descriptive, consistent name across all these records would make the code easier to follow, with no change in behaviour.

In FixedHeaderRecord the read path collects header bytes into ib_0. It ORs unsigned bytes in at the running regBitCount until at least 4 bits are available. It then takes the low 4 bits as kind and keeps the rest, shifted right by 4, in iTmp for the width loop. writeData does the reverse with ob_0: it packs kind into 4 bits and width into the next 12, then flushes whole bytes while regBitCount is at least 8. It is unclear what the "_0" suffix and the i/o prefixes are meant to distinguish. Each method has only one such accumulator, so the suffix adds nothing.

I'm going to call the local bits in both methods. Both variables hold the same kind of thing, a buffer of packed bits, and they live in separate methods, so one name doesn't collide. I'm leaving regBitCount, i and iTmp alone. regBitCount already reads well, and renaming the others would widen the change for little gain. The same rename has to go into FlagRecord, UnsignedTailRecord and IntArrayRecord, which use the identical pattern, so the records stay uniform.

This is a pure local rename. Every use has to change together: the declaration, the zeroing, the OR-ins, the mask and shift reads, and the byte flush with its unsigned shift. No field, signature or stream order changes. An existing round-trip test should still pass as is. If there isn't one, it should read a header such as bytes 0x2F 0x01 and check kind 15 and width 0x012. Then it should write the header back and check that the same bytes come out.